Two tests in ScanViewTest repeat the same six lines to give a shadow camera zoom support: open the camera, get its parameters, set zoom-supported, max-zoom and zoom-ratios, then release it. The duplicated setup is noisy, and max-zoom is typed by hand next to the ratio list, so the two can drift apart. I want this setup in one place, with the tests only stating which camera and which zoom ratios they need.

Right now cameraConfigChoosesLensFacingPreviewSizeAndZoom opens camera 1 and sets max-zoom "2" with ratios "100,150,200". pinchingOutReachesTheNextCoarseCameraZoomStep opens camera 0 and sets max-zoom "4" with ratios "100,125,150,200,300". In both cases max-zoom is the number of ratios minus one, but nothing enforces that. A third test would copy the block again and could easily get it wrong.

I'll write a private static helper that takes a camera id and the comma-separated ratio string, and works out max-zoom as the split length minus one. That way the two values can't disagree. I'm passing the ratios as a plain string, not an int array, because Camera.Parameters stores them as that string anyway, so the call sites read exactly like the value being set. The helper still needs to release the camera after setting the parameters, as the inline code did, so the ScanView under test can open it afterwards. Setting values on the parameters object without calling setParameters probably only works because the shadow shares its parameters object; I'm keeping the same sequence so the behaviour stays identical. Both tests should keep their existing assertions, such as zoom index 2 for ratio 1.5, and pass unchanged. That is the check that the helper reproduces the old setup.